Saving the default configuration can leave the properties file empty when anything goes wrong between opening it for writing and finishing the store, and the output stream is not always closed. Make the save leave a usable file and always release the stream.

Right now, once `callWaitingStatus` passes the "0"/"1"/"2" check, the method opens a `FileOutputStream` on `storePathConfiguration` straight away. That truncates the file. Only then does it run through the long series of `prop.setProperty` calls. Several of these take getter results such as `getNightInboundcos()` or `getSipPassword()`. If any of them is null, `Properties.setProperty` throws, and the file stays truncated with nothing written. The stream is also never closed when an exception is thrown, because `output.close()` only runs after a successful `store`.

I'll open the stream only after every property is set, so nothing is truncated until the data is fully built. I'll wrap it in try-with-resources so it closes even if `store` throws. That is better than adding a finally block or calling close by hand. The existing comment about truncation moves down next to the open, where it now applies.

A test should pass in data with a null string field and check that the existing file keeps its contents. It should also check that a valid save still writes every key.